The scan screens have no automated tests. The case where a bare scanned number matches parts under two prefixes, and the user must pick one, cannot be tested yet. The shared test batch B-1001 has no such pair. I want that case covered, and the existing REST tests kept correct.

RestTest pins the contents of the shared fixture batch B-1001. It expects getTotalLines() of 4, two checked lines, and a PartsCache of 4 parts after the update round-trip. The new Robolectric scan tests use FreshStart.cacheParts("B-1001"). They expect "vo 20405" to open VO 20405, and a plain "20405" to offer exactly two choices, where picking the second opens RE 20405. So the batch needs one more part, probably RE 20405, sitting beside the existing VO 20405. I am extending the shared fixture rather than seeding a separate batch just for scanning, so every screen test runs against the same data.

The extra part raises RestTest's expected line count and cache size from 4 to 5. The other assertions should still hold if the new line is unchecked, so the checked count stays at 2. The part at cache index 1 must still be the one updated, and the stored part at line 2 must still get location A-09-01, so where the new line goes probably matters. The scan tests should pin four things. Blank results start nothing. Lowercase input still resolves. Several matches show a list with both entries. Unknown codes fall back to asking the server.